The VoteInfo JSON adapter does not compile against the Moshi and Kotlin libraries the project actually uses. It pulls Intrinsics, JsonWriter and its null/missing-property error helpers from packages that are not the library's own. Its fromJson and toJson also call reader and writer methods that throw checked IOException without declaring it. The adapter should build against the real Moshi and Kotlin runtime APIs. Its decoding behaviour must stay the same: the same required fields, the same error messages, and the same ordering of missing-key reports. The sibling generated adapters need the same treatment.

Right now VoteInfoJsonAdapter imports Intrinsics from runtime, JsonWriter from json, and MoshiUtil from util. It extends com.squareup.moshi.JsonAdapter and reads through com.squareup.moshi.JsonReader. That means the writer type in toJson probably doesn't match the JsonAdapter signature it claims to override, so the @Override won't hold. Neither fromJson nor toJson declares IOException, yet beginObject and the delegate adapters' fromJson calls throw it. Javac should reject that too.

The fix is to point each import at where these things live in the libraries. Intrinsics comes from kotlin.jvm.internal and JsonWriter from com.squareup.moshi. The error helpers come from com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape the code already uses. I'll add a java.io.IOException import and put throws IOException on both overrides. That matches JsonAdapter's own abstract declarations.

I could instead wrap the calls in try/catch and rethrow something unchecked. That would change the exception type callers see and would drift from how Moshi adapters normally behave. Declaring the checked exception is the smaller and more faithful change.

The logic itself doesn't change. Each field is still checked right after it is read, so an explicit JSON null for userId, optionIndex or voteTimestamp throws unexpectedNull. After the object closes, missing keys are still reported in the order userId, optionIndex, voteTimestamp, and only the first absent one is reported. optionIndex is unboxed only after its null check, and a later duplicate voteTimestamp still replaces the earlier value. Only the class the helpers resolve through changes. I should confirm that Util's message wording is what callers and tests expect, since the old helper's output may have differed. That still needs a look. I also need to check that the rest of toJson, which isn't in the hunks I'm editing, uses only standard JsonWriter methods.

Signed, MessageDefaultContent and MessagePollResponseContent have the same problem and get the same fix. MessageDefaultContent and MessagePollResponseContent also need ParameterizedTypes replaced by Types.newParameterizedType, and the defaults-constructor lookup has to use Util.DEFAULT_CONSTRUCTOR_MARKER. Other generated adapters probably carry the same stray imports, so I'll search for runtime.Intrinsics, json.JsonWriter and util.MoshiUtil across the project.

Tests should round-trip a VoteInfo through the adapter and check the fields come back intact. Separate inputs should each omit one key, and some should omit several at once, to pin that only the first missing key in the fixed order is named. An explicit null for each field should produce the unexpected-null error naming that field. A duplicate voteTimestamp key should resolve to the last value.